MBNumbersUtils.formatApi builds its own DecimalFormat for the server number form. That duplicates what AmountFormatter2 already does for server-form decimals, so the two can drift in rounding or separators. Server-form formatting with minimum and maximum fraction digits should live in one place and behave exactly as it does today.

Today formatApi returns an empty string for null. Otherwise it parses the value and formats it with a DecimalFormat using pattern "0", US symbols, the given min and max fraction digits, and HALF_UP, applied to BigDecimal.valueOf of the parsed double. AmountFormatter2.formatDecimal(double, max) already uses the same pattern, symbols, rounding and BigDecimal conversion, but it has no minimum fraction digits. The cleanest fix is to give AmountFormatter2 a three-argument overload that sets the minimum too. The two-argument form then delegates with a minimum of 0, which keeps it equivalent, since DecimalFormat with pattern "0" probably already has a minimum of 0. After that, formatApi calls the overload, and the java.math and java.text imports in this file go away.

The null branch stays. The parse behaviour for bad input stays as it is now, because formatApi still calls parse. Tests should pin "1234.5" with min 2 and max 2 giving "1234.50", a HALF_UP case such as 2.123456 with max 4 giving "2.1235", no grouping for large values, and null giving "".